The sign-in view and several other screens look up child views through one lookup helper, but call it under three different method names: findViewByIdRecursive in the sign-in and sign-up views, findChildById in the action bottom sheet, and findChildViewById in the fingerprint unlock screen. Readers cannot tell whether these differ, and "Recursive" suggests that only some of them search nested views. Every screen should use one clearly named lookup. Behaviour must stay the same: each required view is still found, and a missing one still fails with the same message.

Today CSSignInView's binding step looks up ten child views of the inflated layout with ViewLookup.findViewByIdRecursive. Each result is cast to a nullable type: TextView, ImageView, LinearLayout, EditText or TextInputLayout. A null result throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Six results are kept as view1 to view6 and passed to SignInBinding in the documented order. The other four are discarded, so those calls only check that the view exists.

The problem is naming, not logic. Other screens use the same kind of lookup under other names. CSSignUpView also calls findViewByIdRecursive. ActionBottomSheetFragment calls ViewLookup.findChildById, and FingerUnlockFragment calls ViewLookup.findChildViewById. Three names for what is probably one operation make every call site look different. The "Recursive" suffix implies the other variants might search only direct children. I want one helper with one name that states what it does. I'll use a findChildViewById on a helper named for its view-binding role, and move every caller onto it.

I could instead keep ViewLookup and add aliases, or rename just one method to match the rest. Aliases keep the ambiguity alive, because a reader still sees several entry points and has to check that they match. Consolidating under one helper and one method name gives a single place to read. In CSSignInView the change is then mechanical: swap the import and replace the method at each of the ten call sites. The casts, the null checks, the exception text and the argument order into SignInBinding all stay exactly as they are.

The main edge case is search depth. The current name says recursive, and this layout probably nests its fields. For example, edit_signin_password likely sits inside layout_input_password, a TextInputLayout, and the inputs sit inside the cs_view_signin_* LinearLayouts. If the unified findChildViewById searched only direct children, those lookups would return null and the constructor would throw. Before switching, I need to confirm that it searches the whole subtree the way findViewByIdRecursive does. I also want to confirm that findChildById and the old findChildViewById behaved the same, so no caller changes behaviour silently. A view of the wrong type still throws a ClassCastException from the cast, exactly as before; that path is untouched.

Other code has to move together. CSSignUpView, ActionBottomSheetFragment and FingerUnlockFragment switch to the new helper in the same way. ActionBottomSheetFragment keeps its "id is set before each lookup" pattern with return@run null, and FingerUnlockFragment keeps its nested null checks. Further files that import ViewLookup need the same treatment. After that I have to check whether anything still refers to ViewLookup. If nothing does, it can probably go; otherwise the two helpers must not drift apart.

A test should inflate the sign-in layout, construct CSSignInView, and check that it builds without throwing. It should assert that the nested inputs are resolved: the EditTexts and the TextInputLayout. A second case should use a layout missing one required ID, such as cs_text_forget. It should check that construction throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. Matching tests for the sign-up view and the fingerprint screen would confirm that the shared helper behaves the same wherever it is used.